The plus and minus buttons on a form's number field do not update the field's value, so a user stepping a quantity in a form sees no effect on what gets saved. The field's stepper should report its new value to the field model, the same way the basket rows and menu cards already react to their steppers.

CardStepperListener already handles two kinds of stepper. For kind 19 it forwards the new count to a basket row's presenter. For kind 26 it forwards to a menu card's callback. The number field in FieldStepperBinding is wired with kind 20, and this listener has no branch for that kind. Both directions need covering: onIndexChanged for minus, and the step path for plus. I'm changing the field binding to hold a CardStepperListener for its clickAction. The binding also moves to DataBindingBase, and ToggleState's flag is now read as value instead of checked. So kind 20 has to be handled here.

A number field has no presenter and no up/down semantics. Its model simply takes whatever value the stepper now shows. So in step I put a kind 20 early return that calls setValue on fieldModel. onIndexChanged routes kind 20 into step rather than duplicating that logic. fieldModel can be null before binding, so I guard it. A test should bind a FieldStepperBinding with a model, fire both stepper directions, and check that the model holds the new value each time. It should also check that a null fieldModel does not throw.